Renaming a texture pack project from the project list's long-press menu does not work as users expect. The rename option should give the project the new name for its folder and for the name inside its manifest, keeping all its textures. If the project can't be opened for renaming, the user should see a clear error rather than a silent failure or crash. The creator's other everyday flows also need coverage that pins them down so they don't regress: creating a project from the server template, rejecting blank or duplicate names, deleting, applying to Minecraft, exporting for upload, and sharing.

In the list fragment, the long-press menu's rename option builds a fresh `CreateTexturePack` from the folder's name and the `File`, then calls `showNameChangeDialog` on it right away. That instance has never been loaded. Everywhere else a pack object is probably loaded before anyone works on it, so the rename dialog most likely depends on loaded state, such as the manifest it rewrites. That would explain why renaming from the list fails.

The fix is to call `temp.load()` before showing the dialog. A project folder loads in place, without copying or unpacking, so this is cheap and leaves nothing behind if the user cancels. Loading can throw, for example on a damaged manifest or a half-deleted folder. So I wrap the load and the dialog in a try block and show the failure with `Helper.showErrorAlert`, using a rename-specific message. That string, `texturescreator_rename_error`, needs to exist in the creator module's resources, and I still need to check that. The delete option in the same switch I leave alone.

I could make `showNameChangeDialog` load on demand, or load lazily inside its confirm callback. But the dialog is probably also reached from places where the pack is already loaded, and loading again there would be wasted work, or could even throw away unsaved state. This list path is the one spot I know of that hands over an unloaded instance, so fixing it at the call site keeps the change small. Loading before the dialog opens also means a broken project fails before the user types a name, not after.

The first new test follows a project through its life. With the template server stopped, creating "First" must end in a non-progress error dialog that contains the template-load error text, and no "First" folder may be left behind. After restarting the stub and serving the template zip, a blank name must give the empty-name toast. Then "First" must open the creator with a resolution shown, and a second "First" must give the duplicate-name toast. Next I long-press the grid item and pick the first menu entry with the name "Second". The `Second` folder must still hold `textures/blocks/stone.png`, and its `manifest.json` header name must read "Second". That is the exact bug above. Picking the second entry must then delete the folder.

The second test covers applying, exporting and sharing. Sharing before any export must give the share-error toast. Applying must give the success toast, copy the pack under `ResourcePackUtils.MINECRAFTPE_RESOURCE_PACKS_DIRECTORY`, and write `global_resource_packs.json` with the pack's id first. Exporting must open `AddContentTabs` and produce `Blue.zip` containing the manifest, the icon and the stone texture. A later share must start an `ACTION_SEND` whose stream is that zip's file Uri. I lean on the class's helpers (`newPack`, `confirm`, `choose`, `dialog`, `template`, `PACK_ID`) and will check that they behave as these steps expect.

Some edge cases need care. After the failed download, I check the dialog type so the assertion doesn't pass early while the progress dialog is still up. The grid's long-press listener is called directly at position 0, which relies on the only project sitting first. I reopen the list before deleting so the grid reflects the renamed folder. I also need the imports for `ShadowToast`, `shadowOf`, `ZipFile`, `JSONArray`, `GridView`, `ProgressDialog`, `Intent`, `Uri` and `ApiServer`.